The car-number loop in ParkPersonInnerInvoke builds a lookup key, stores it in a local variable used only once, and reads it right back. This adds noise without adding meaning. The wanted outcome is a tidier loop that behaves exactly as before, in step with similar cleanup elsewhere in the park utilities.

Inside the loop over parkCarNumberArray, the code builds the string parkCarNumberArray[i] plus "#carNumber" into a local called key. That local is read only once, to fetch the value from parameter, and is then converted with toString into carNumber. I want to inline the key expression into the get call and drop the local. It is the same tidy-up being done in ParkCommonUtil, where single-use temporaries are returned directly.

Behaviour must not change. If the key is absent, parameter.get still returns null and toString still throws, exactly as it does now. The StringUtils.isBlank skip still applies. The later ClassUtil.objectToBean call still receives the same prefix and "#" separator. I keep carNumber itself as a local because the blank check reads it. No other code depends on key. A test should confirm that a blank car number is skipped and a present one is saved as before.